The local variable that holds `ComposeUiNode.Companion.getSetCompositeKeyHash()` goes by different names across our Compose layout code. It is `composeUpdater` in one place, `block` or `setNodeBlock` in others, and `composeNodeComposeNodeFactory2` in yet another. None of these names says what the function does, and one of them wrongly suggests a node factory. Anyone reading these near-identical layout blocks has to look up the getter to learn what is being applied. Please give this variable one clear, consistent name everywhere it appears, with no change in behaviour.

In CoinRewardItem, each layout node sets the measure policy and resolved composition locals. It then gets the composite-key-hash setter from `ComposeUiNode.Companion.getSetCompositeKeyHash()` and stores it in `composeUpdater`. A later block reads it into `composeUpdater2`. The stored function goes to `composerImpl.apply` only when the composer is inserting or the remembered value differs from the current hash (`i`, `i3`, `i4`). The middle node, guarded by `i3`, reuses `composeUpdater` from the first node rather than fetching the setter again. So one variable serves two nodes.

The problem is only in the name. "composeUpdater" could mean any updater. The sibling files are worse: `block` and `setNodeBlock` are generic, and `composeNodeComposeNodeFactory2` points to a factory, which this is not. Naming the variable after its getter, `setCompositeKeyHash`, makes the code read as what it does. Adding a numeric suffix, `setCompositeKeyHash2`, keeps the existing split where the later block uses its own variable. I could also fold the getter call inline into each `apply` call and drop the local entirely. That would change how the code is built, not just its names, and it would add a getter call to the `i3` node that today reuses the first value. A pure rename keeps the control flow identical, which is all this task needs.

The thing to watch is the reuse. The `i3` branch has no declaration of its own, so its `apply` call must switch to `setCompositeKeyHash` along with the declaration and the `i` branch. If it is missed, the code will not compile. The same holds in the other files. In ChargeLayoutLambda, one variable feeds the `apply` calls for `i4` through at least `i7`. GameImageKt declares the variable in more than one scope, so each scope needs its own rename. PasscodeGridItem, PinDigitItem and NavigationPageContent each have one declaration and one use. Other files probably follow the same pattern and still need a search for `getSetCompositeKeyHash`, so no old name is left behind.

Nothing runs differently, so no new behavioural test is needed. The check is that the project compiles. A render or snapshot test of one of these composables, if one exists, should give the same output as before. A grep for the old names afterwards confirms the rename is complete.